The paywall bottom sheet still reveals views through the old top-level helper, showView(view). The other paywall screens have moved to calling showView on the view itself, and their toast calls have also changed form. This file should follow the same convention so that view-visibility code reads consistently across the paywall feature and does not depend on the old call form. Every view the sheet reveals today must still appear at exactly the same moment.

Right now PaywallBottomsheetDialog reveals views by passing them to a top-level showView: the try-again layout at the start of loading, the price layout once prices load, the sale badge when percent is above zero, the old and new price labels, and one view inside an apply block through showView(this). Hiding goes through hideGone and setInvisible, which take the view as an argument. Elsewhere in the paywall code, Paywall10Screen already calls binding.L.showView(), and the toast helpers are being adjusted there too. So the receiver form is where showView calls in the feature are heading, even though the toast calls there move to the argument form. This file is probably the remaining caller of the argument form, or one of the last.

I'll switch each showView(x) to x.showView() and leave hideGone and setInvisible alone, since the change is only about showView. Migrating those as well would widen it without need. Inside the apply block I'll write this.showView(), which keeps it clear which view is meant when the block has its own receiver. Nothing should change in behaviour: the order of show and hide calls in each withContextMain stays the same. I still need to confirm that the extension form exists and is imported here, and whether the top-level function can be dropped once every call site has moved. A quick check that the try-again, price and discount states still switch correctly would pin this down.